The units repository that the converter and unit selector view models take is a subclass with the opaque name qn5. Anyone reading ConverterViewModel's constructor cannot tell what it is. It should carry a descriptive name that says it is the units repository handed to view models.

ConverterViewModel receives its unitsRepository as a qn5, which is only a thin subclass of UnitsRepository. Its doc comment calls it the units repository under the name the view models take it. The converter reads its unitConverter from the repository's converter. The name tells a reader nothing. I am renaming the class to ViewModelUnitsRepository rather than switching the parameter to plain UnitsRepository. The factory code and ViewModelComponent.a build and pass this exact type, so a rename keeps every signature and construction path as it is.

The rename reaches every reference. That means the import and constructor parameter here, UnitSelectorViewModel and both selector subclasses, the class declaration itself, ViewModelComponent.a's return type and constructor call, the three ViewModelFactory cases, and ConverterDataTest's repository. I should probably also search for any leftover qn5 mention. Behaviour does not change. The existing converter test should still compile and pass with only the type name updated.